The cloud recitation list test for a child assumes no user is signed in. The stub server now seems to hand back readings only for the kid who made them. The test should sign in as the child whose held readings it expects (Lily), and not leave that sign-in behind for other tests.

Right now cloudListShowsTheChildsRecitations starts StubServer, builds an AbsFrameworkActivity and adds a ChildReciteListCloudFragment without setting a user id. Related tests now scope readings by kid. ReciteShareCardTest signs in 9101 as Lily and says another kid has none. ChildSocialTest's same-city count drops from 3 to 2. So the stub probably answers the cloud list per user id now, and with no user set this list may come back empty. The fix is to call EnvironmentHelper.setUserId(9101L) before the activity is built, with a comment that Lily made the held readings.

Since EnvironmentHelper state probably lives across tests in the same process, I add an @After that resets the user id to 0. That way the id does not leak into other Robolectric tests. I don't need setLoggedIn here unless the fragment checks it; that still needs a look. The existing assertions on the list contents should stay the same and now pin down Lily's readings.